The shared component and lifecycle framework has renamed its host, lifecycle and performance-tracking types and methods. The Camera2 capture controller still uses the old ones: its host type, the activity accessor, its create/resume/release callbacks and the tracker it looks up. As a result it no longer matches the capture controller contract and won't build against the framework. The controller should follow the new names, with no change in behaviour. That means the same camera open and close timing, the same background handler window, and the same preview sizing.

Right now Camera2Controller keeps a HostFragment and reaches the activity through getHostActivity(). It overrides onCreate(Context, ComponentLocator, Bundle) to store the context. It overrides resume() to reset the flash and AE-lock flags and start the background thread before openCamera. It overrides release() to reset the same flags, clear stableSince and tear things down. openCamera fetches a PerformanceTracker from ComponentLocator to get a TimeMark timer. Comments on backgroundThread and createPreviewRequestBuilder describe the handler window and the null preview surface in terms of resume() and release().

The framework now uses different names for all of this. The host is FragmentInfo, with getActivity(). The attach callback is onAttach with the same arguments. The resume and pause hooks on CaptureController are onResume() and onPause(). The tracker is looked up under Primes. Because the class declares these with @Override, the old names stop compiling once the interface moves. This is a migration to match an API that has already changed. No camera logic is wrong.

I'll treat it as a straight rename. I won't keep the old method names and forward them to the new ones, and I won't wrap FragmentInfo to look like HostFragment. A shim would leave two names for the same lifecycle step and hide which one the framework actually calls. The other controllers and mixins are moving to onAttach, onResume and onPause at the same time, so the codebase should end up with one vocabulary. The bodies stay exactly as they are. onResume still resets flashEnabled and aeLocked and creates the handler before openCamera, because CameraManager.openCamera is passed that handler. onPause still clears the flags and stableSince.

The thing to watch is the documentation. The backgroundHandler comment defines when the handler is non-null, and createPreviewRequestBuilder's comment says when previewSurface is null. Both name the lifecycle methods. If I leave them as resume() and release(), they point at methods that no longer exist and mislead anyone reasoning about the threading. I'll update them to onResume() and onPause(). I'll also check that the meaning still holds: onPause is where the thread ends, just as release was.

Other code has to change along with this. LegacyCameraController needs the identical treatment: host type, onAttach, onResume, onPause, the Primes lookup, and its comments about the camera lock and the 2.5 s wait. Whatever constructs either controller must now pass a FragmentInfo. Any caller that invoked resume() or release() directly, outside the observer dispatch, needs to move to the new names. I still need to search the project for those call sites. Imports of HostFragment and PerformanceTracker in this file also have to change. The three getHostActivity() calls in openCamera become getActivity(). The null check on the first one stays the same, the second stays inside that check, and the third stays unguarded as it is now.

A test should pin down that the framework actually drives the controller through the new hooks. Dispatching attach, then resume, should leave a non-null backgroundHandler before openCamera runs. Pausing should reset flashEnabled and aeLocked and end the handler window. openCamera should get its timer from the Primes entry in the ComponentLocator. It should still set the surface view's aspect size using the activity's orientation from the FragmentInfo host.